A Mark 34 chestplate that carries the party-power marker (custom data GalririaPartyPower) should go on like any other chestplate when used. With Mark 34 boots and leggings already worn, that completes the Mark 34 suit, and the finished suit should clear debris such as gravel at once, with no mining delay. Both points need a test.

SuitTest already covers the Mark 5 case (a suit comes off and the old iron armour goes back). There is no check for a chestplate flagged with GalririaPartyPower. My guess is that a "use" on such a stack could be caught by the party-power handling and never reach the normal equip path. If that happens, IronSuit.worn never reports MARK_34 and the suit's instant-break ability is never checked. I need to look at how the use of a party-powered chestplate is routed. Whatever the fix is, it should keep the party-power data on the stack and still equip it, not drop the flag.

The test builds the suit the way a player would. It puts the boots straight into slot 36, shift-clicks the leggings from slot 1, then gives the chestplate with the custom data through /give and uses it. It asserts IronSuit.worn(player()) is MARK_34. Then it places gravel at 1 64 0, breaks it, and requires both that the block is air and that the level's game time has not moved since before the place and break. That second check is what proves the suit breaks the block at once. It needs BlockPos imported.